The plus-one button creator binder proxy and its interface write out the wrapper type by its full package path every time it appears. That happens in the method signature, the return handling and the local variable. It makes these short files noisy and hard to read. We want the type named simply, with no change at all to what goes over the binder.

Right now the proxy class b implements interface a and names com.google.android.gms.dynamic.IObjectWrapper in full. It does so for the parameter type, the return type, the local result and the call to IObjectWrapper.Stub.asInterface on the reply's strong binder. The interface declaration repeats the same fully qualified names. There is no clash that would force qualification, as far as I can tell, so the long form is just clutter. I'll import the type once in each file and use the short name. That beats renaming anything or adding a helper, because the behaviour must stay identical.

The argument order, the transaction code 1 and the recycling of the reply all have to stay untouched. The remote side reads arguments positionally, and the comments in the method already warn about this. Neither file has to change together with the other, since the override signature matches the interface whether the type is written in full or by its short name. I should probably still check that no other type called IObjectWrapper is imported in these files. This is purely a source-level change, so compiling is the real check. An existing round-trip test of the call, if there is one, should pass unchanged.